Formatting a number whose integer part is zero gives wrong text for negative values. For example, something like -0.5 comes out as "0-.5" instead of "-0.5". The leading zero should go after any minus sign. Non-negative results and numbers with a non-zero integer part should stay as they are.

In both formatting paths, when the truncated integer part (int) dFormat is 0, the code adds "0" in front of whatever df.format(dFormat) returns. The pattern probably drops the integer digit, so a positive 0.5 becomes ".5" and the prefix fixes it. For a negative fraction, though, the formatted string starts with "-", and the blind prefix produces "0-.5". The prefix also doubles the digit whenever the output already has a leading zero. That happens when the value formats to a plain "0", or if the pattern ever emits an integer digit.

Instead of branching on the sign and stripping and re-adding the minus, I rewrite the formatted string with replaceFirst on the pattern "^(-?)\\." and the replacement "$10.". This puts a 0 after an optional leading minus, but only when a dot starts the number. Strings that already have a digit there are left untouched. Java reads "$10" as group 1 followed by the literal 0, because the pattern has only one group. The same fix goes into both identical branches. A test should cover 0.5, -0.5, 0 and -0.0, a negative value that rounds to zero, and a value like 1.5 whose integer part is non-zero, to confirm that last case is unchanged.